Map screens such as the invoice client map don't forward the full activity lifecycle to their MapView. The map is resumed during creation and never gets start, stop or saved-state calls. The map should follow the activity's lifecycle correctly across backgrounding, returning and configuration changes.

In InvoiceClientMapActivity, onCreate calls mapView.onCreate(savedInstanceState), getMapAsync, and then mapView.onResume() straight away. So the MapView is resumed before it has been started, and before the activity itself is resumed. The class overrides onPause and probably also has onResume, onDestroy and onLowMemory overrides; I still need to check those. It has no onStart, onStop or onSaveInstanceState overrides. That leaves the MapView out of sync with the activity, and its camera and other state are lost when the activity is recreated.

The fix is not to add more calls in onCreate. I'll drop the early onResume and add onStart, onStop and onSaveInstanceState overrides that call super and then forward to mapView. This mirrors the guidance for MapView, where each activity callback is forwarded. I also need to confirm that an onResume override forwards to mapView.onResume(), since the map is no longer resumed in onCreate. The same pattern applies to GlobalTripActivity, MapLeadCompanyActivity, LocationActivity and BranchMapActivity. BranchMapActivity's onStop still needs a look. A test should rotate the screen and background and return the app, checking that the map keeps rendering and keeps its state.